Several Robolectric test classes (ServicesTest, PlatformTest, BillingTest, TwitterTest, DialogTest, FacebookTest, ActivityTest) each define their own copy of the step that drains the main looper, or inline it. When this step needs to change, every copy has to be edited. All of these tests should share one way of running posted main-thread work, so the behaviour stays consistent and future changes touch a single place.

Right now ServicesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PlatformTest, BillingTest, TwitterTest, DialogTest and FacebookTest each carry the same helper. ActivityTest calls the shadow looper inline in its broadcast helper and in the handler-message tests. The code under test posts work to the main thread, for example CAdvertisementAOS.SetShow, Destroy, CApplifier.ReqFeaturedGames and the screen off/on broadcasts. The tests therefore have to drain that queue before they assert anything. Keeping one copy per class invites drift.

These tests already go through the shared Host helper, and BillingTest reads Host.playStore. So I will give Host a static idle() and point every call site at it, rather than adding a base test class or a JUnit rule. Host is probably where main-looper behaviour should live anyway. ServicesTest then drops its helper and the android.os.Looper import, while keeping the shadowOf static import, which is still used for ShadowAlertDialog. The other test files get the same treatment. Host itself needs the new method, which I still have to write. Behaviour must not change: each existing assertion should pass exactly as before. That means the suite's own results are what check the refactor, not new tests.